Tapping the privacy button on the settings screen should open the app's privacy policy page in the browser. Nothing checks this today, so a wrong address or a broken click handler could ship unnoticed. The privacy page needs to stay reachable from settings.

The screen tests already build activities with Robolectric and check what they show, for example the tariff text and that the buy button is visible. None of them checks where the privacy button on SettingsActivity leads. Its click handler and the page address probably live in SettingsActivity and its layout, and I still need to look at both. I want one small test that catches the button doing nothing, opening the wrong screen or pointing at a stale address.

I build SettingsActivity with setup(), click btnPrivacy, and read the next started activity through shadowOf(activity). This needs no network and no real browser, unlike the stub-server tests. The test should fix two things: the intent action is ACTION_VIEW, and dataString is exactly the privacy address. If the app wraps the intent in a chooser, the action check fails, so I rely on a direct view intent. Comparing the whole string catches a wrong path or scheme as well.